On the "我的" (My) tab, a signed-in user who taps their avatar and nickname gets no response. Only guests get anything from that tap: they are sent to sign in. Signed-in users have no way from this tab to reach their personal profile, where they can change their nickname and avatar.

Tapping the head area while signed in should open the profile screen. After the user changes their nickname there and comes back, the tab should show the new name. A photo taken with the camera on the profile screen should become the user's avatar, both locally and on the server.

In `MyPersonFragement.onClick`, the `R.id.llPersonHead` case only calls `BaseTools.getInstance().isLogin(mContext)` and ignores the result. For a guest, that call presumably redirects to sign-in, which is what the class comment describes. For a signed-in user nothing follows, so the tap is a dead end. The neighbouring `llPersonCollection` case already shows the pattern I want: check `isLogin`, and act only when it returns true.

The fix in the fragment is therefore small. I will wrap the head case in the same `if (isLogin(...))` and start `MyInfoActivity` inside it. I also need the import and a class comment update noting that signed-in users now reach their profile. I am using a plain `startActivity` rather than `startActivityForResult`. The class comment says the fragment refreshes from row 1 of the user table every time it is shown, so a nickname saved by `ChangeNameActivity` should appear once the user comes back, with no result plumbing needed. Guests keep their current behaviour because `isLogin` still does the redirect and returns false.

The main risk is that the refresh-on-show assumption is wrong, for example if it only runs on first creation or on a tab switch and not on resume. The first test has to reproduce the real back navigation to catch that. It signs in and hosts the fragment in a bare `FragmentActivity`. It clicks `llPersonHead` and asserts that the started intent targets `MyInfoActivity`. Then it pauses and stops the host, drives `MyInfoActivity` → `liner_name` → `ChangeNameActivity`, types a nickname into `et_nickName`, commits with `tv_commit`, and waits for that activity to finish. Last, it restarts and resumes the host and reads `tvPersonName`. If the fragment only refreshes on some other lifecycle path, this test should fail.

Since the tab now leads into the profile, I also want the avatar path covered end to end. I haven't yet checked how `MyInfoActivity` builds the camera intent. The test will probably show whether it relies on a MediaStore row with a `DATA` file path. Robolectric's media store refuses a given file path regardless of the target SDK, while real Android below 29 keeps it. So for targetSdk < 29 the test unregisters the `"media"` provider with `ShadowContentResolver.registerProviderInternal("media", null)`. After granting CAMERA and WRITE_EXTERNAL_STORAGE, the test opens the head dialog and picks `bottom_dialog_btn_1`. It checks that the result intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` sits under `EXTERNAL_CONTENT_URI`.

To play the part of the camera app, the test writes a small JPEG to the file named by the `DATA` value of the first recorded insert. That file is what a real camera would fill behind that URI. It then delivers `RESULT_OK` with no data intent. A real camera returns nothing when given an output URI, so the activity must read from the location it chose and not from the result extras.

The test pins down three outcomes. The toast "头像修改成功" appears. The local user's `img_url` ends in ".jpg". The fake server's `users` row for id 1 has the same value in `head`, so the local record and the upload agree.

If `MyInfoActivity` fails any of these assertions, I will have to look into its capture and upload code as well. I won't change it on speculation.